The full-screen menu activity still imports support-library classes under unclear names like `a_2` and calls `actionBar.c()`. These do not match the library API, and the rest of the project is moving to AndroidX. It should build against AndroidX and still hide the action bar on open.

Today `FullScreenMenuActivity` pulls `ActivityCompat`, `ViewPager` and an action bar type called `a_2` from `android.support` packages. In `onCreate` it gets the support action bar and, when the bar is not null, calls a method named `c()`. That is clearly meant to hide the bar on this screen, but none of these names belong to a public API the project can compile against. Sibling activities use the same pattern with `c(true)`, which means "show home as up", so a one-letter name does not even mean one fixed thing. I'm switching the imports to `androidx.core.app.ActivityCompat`, `androidx.viewpager.widget.ViewPager` and `androidx.appcompat.app.ActionBar`, and calling `hide()` under the same null check. Keeping the support imports or adding a shim class would only hide the mismatch.

`RestaurantDetailActivity` extends this class and sets its own toolbar with up navigation, so it needs a look to confirm the hide still works with it. A test should check that the action bar is hidden once the full-screen menu is created.